The chronology engine, like several other classes, reads every config value through an explicit cast: a Boolean around the enabled flag and the full-dimension toggle, and an Integer around the flush interval, checkpoint interval, snapshot chunk radius and bubble radius. The config entries already return typed values, so these casts are noise. They hide what the code does and suggest that the values might arrive as something other than their declared type. I want the casts gone so the config reads look like ordinary typed getter calls, with behaviour left exactly as it is today.

Right now every gate and parameter in this engine goes through a cast on the config getter. The tick handler checks CHRONOLOGY_ENABLED with a Boolean cast and compares flushCounter against an Integer-cast CHRONOLOGY_FLUSH_INTERVAL. The checkpoint modulus is ((Integer)CHRONOLOGY_CHECKPOINT_INTERVAL.get()).intValue(). Snapshot radius, bubble radius and full-dimension mode are read the same way in the snapshot, stash and engage paths. The enabled check is repeated in record, onDimensionFirstLoad, scrubToUngated, engageSessionUngated, travelWithinSessionUngated and jumpToTickUngated, each time wrapped in a Boolean cast.

The casts add nothing, because each getter already yields the boxed type, and Java unboxes it for the `&&`, the `!`, the `>=` and Math.max. In the negated checks the cast also binds tighter than the `!`, so `!(Boolean)x.get()` reads oddly, and it is easy to misjudge what is being negated. Dropping the cast makes `!TardisConfig.CHRONOLOGY_ENABLED.get()` read naturally, and the meaning stays the same.

I also considered a larger cleanup, such as caching the values in locals or adding helper accessors, but that changes when the config is read, and it goes beyond what was asked. The smallest change is to delete each cast and keep the expression as it is. In the two places that call `.intValue()` explicitly, the checkpoint modulus and presentStashVerticalRadius, I keep `.intValue()` on the bare getter. That keeps the arithmetic types the same: tick is a long, so the int modulus is still widened, and Math.min(int, 64) still resolves to the int overload. The Math.max(2, …) radius and the ChronologySession constructor argument will auto-unbox from Integer just as they do with the cast. The `boolean fullDimension` local is the same.

Edge cases follow from unboxing itself. A null return would throw a NullPointerException both before and after, so nothing changes there. If a getter is declared generically or as Object rather than with the concrete boxed type, removing the cast would not compile, so I need to confirm that each of these entries is typed as a Boolean or Integer value. The compiler enforces that anyway. The comment in the checkpoint block says the interval must be nonzero because it is used as a modulus. That constraint belongs to the config bounds and is not affected here.

The same pattern appears outside this class, and it should change at the same time. Flight FOV kick, preview watermark, shake intensity, portal motion affinity, portal water fog vision and ambient hum volume are all read with Double or Boolean casts. There are also non-config cases: a redundant (double) widening in a Math.max call and a (Direction) cast on state.getValue. Some comments there describe the cast, for example the portal motion affinity note about ClassCastException and the fog vision note about reading a Double. Those probably deserve a look so they still make sense once the cast is gone. Other files may carry the pattern too, so a project-wide search for casts on TardisConfig getters is worth doing.

Since behaviour should be identical, the main check is that the project compiles without new warnings. A test that pins down behaviour would toggle CHRONOLOGY_ENABLED off and confirm that record drops events and that the scrub, engage, travel and jump entry points return DISABLED. A second test would check that flushing happens every CHRONOLOGY_FLUSH_INTERVAL ticks and that checkpoints fire on multiples of the checkpoint interval, as they do now.